The download speed test's cutoff field is named as if it held a megabits-per-second limit, but it actually holds a maximum duration in seconds. The name misleads anyone reading or configuring the test. Rename it so it clearly states the time limit it holds.

In DownloadSpeedTestThread the public field thresholdMbps is compared against elapsedSeconds. Once elapsed time reaches it, the thread closes the input stream and stops downloading. So the value is purely a time limit. SpeedTestRepoImp confirms this by assigning it from maxTransferSeconds. The comment next to the check repeats the misleading name, saying downloads stop when elapsed seconds reach "thresholdMbps". Nothing about rates is involved, and the name invites someone to pass a bandwidth value.

I'll rename the field to thresholdSeconds and update the comment to match. Behaviour stays identical: the same comparison, the same cast to double, the same stop condition. The only caller I know of, SpeedTestRepoImp, needs its assignment updated to the new name. Because the field is public, I still need to search the project for any other reads or writes. A test only needs to confirm that a thread given a small thresholdSeconds stops after about that many seconds, as it does today.